The composable content classes call the Composer through one-letter methods such as p, l, n, j, C, f, D, o, r and E. Nobody can tell which runtime operation each call performs, and the code doesn't read like the runtime it calls. I want these call sites to use the Composer's descriptive method names, starting with the text-label content and continuing through the other composable classes that share the pattern. Behaviour must not change: the same guard, node start, create-or-reuse, end and skip steps in the same order. The goal is readability, and not breaking the guard is essential.

Every guarded case in TextLabelContent's invoke (cases 1, 2, 3, 4 and 6) opens the same way. It reads the changed mask from changedArg and calls composer.p(intValue & 1, (intValue & 3) != 2) to decide whether to emit anything. If that call fails, it calls composer.E(). If it passes, cases 1, 4 and 6 build a row: they read composer.l() into a key hash and composer.n() into a local map, check composer.j() for null, then call composer.C(). After that they call composer.D(constructor) when composer.f() is true and composer.o() otherwise, and finally close the node with composer.r(). Case 1 nests a second row inside the first, so it runs that sequence twice and closes with two r() calls, the chevron icon sitting between them. Cases 2 and 3 only guard and emit text.

Every step here matches a standard Composer operation. p is the shouldExecute guard, E is skipToGroupEnd, and l and n are getCompositeKeyHashCode and getCurrentCompositionLocalMap. The null check on j is getApplier. The node protocol is startReusableNode, getInserting, createNode, useNode and endNode. I'm using the real member names because the code already follows that protocol exactly. Adding a wrapper or helper would leave a second vocabulary sitting next to the runtime's. The sibling classes, TripsScreenComposable, AppRootContent2 and PinDisplayContent, are being converted the same way, and TripsScreenComposable and AppRootContent2 also pick up changedInstance, rememberedValue and updateRememberedValue. The whole codebase should end up speaking one set of names.

The guard needs the most care. p takes the int first and the boolean second, while shouldExecute takes the boolean first: shouldExecute((intValue & 3) != 2, intValue & 1). If I only rename p and keep the argument order, the call won't compile against the boolean-first signature. The logic must stay the same. The guard is skipped only when the low two bits equal 2, and the low bit is still passed through as-is. I'll apply that swap by hand at every call site in cases 1, 2, 3, 4 and 6. A mechanical rename isn't enough here.

The node bookkeeping has to stay balanced. Case 1 needs two startReusableNode calls matched by two endNode calls, with the chevron IconKt.a call between them. Cases 4 and 6 need exactly one of each. The key hash and local map must still be read before the node opens and handed to the Updater calls after it. The throw null after ComposablesKt.b() on a null applier stays, so nothing past that check runs without an applier. Other short names in the file, such as Updater.c, SizeKt.f and ComposablesKt.b, are not Composer members and are outside this rename. Some comments in this file still refer to C(), r() and j() by their short names. They need a look so they don't contradict the code they describe.

Beyond this file, every caller that uses the short Composer names needs the same treatment, especially the argument swap at each p call site, or the build breaks. AppRootContent2 also switches from Composer.Companion.a to getEmpty() and from EffectsKt.e and c to LaunchedEffect and DisposableEffect, which carry their own argument shapes. I'll check those rather than assume they line up.

For tests, the behaviour to lock down is the guard and the emitted tree. Given changed masks of 2 and 6, each case should skip and call skipToGroupEnd. Given 0, 1 and 3, it should compose. Case 1 should produce a row holding an inner row plus a chevron icon. Cases 4 and 6 should produce a single row ending in the neutral semibold text. Cases 2 and 3 should produce plain text. A composition test that renders each case and inspects the resulting node structure would catch a swapped guard argument or an unbalanced startReusableNode/endNode pair.